Saving an Alipay account sends the account holder's name and ID number as query parameters. Cashing out does the same with the trade password and the amount. Because of this, these values appear in the request URLs, and servers and proxies usually write those URLs to their logs. The app should keep the ID number and the trade password out of request URLs entirely. The backend should still receive the same fields under the same names. There should also be a test that confirms these values never show up in the server's log.

In `ApiRxRequests`, `saveAlipayAccount` is a `@GET` to wallet/savealipayaccount, with alipay_account, alipay_realname and identification_number as `@Query` parameters. `cashWallet` is a `@GET` to wallet/cash with cash_money and trade_pw as `@Query` parameters. The doc comments even say the values land in the query string. Anything that logs request lines therefore records the ID number and the trade password.

My plan is to make both calls `@FormUrlEncoded` `@POST` and turn each `@Query` into `@Field` with the same names. The values then travel in the body, and the backend receives identical keys. I could have kept GET and renamed or masked parameters, but that still leaves the values in the URL. A JSON body would need a new request type. The form encoding is the smallest step. I still need to check that the test backend accepts POST on both paths and reads form fields, and that `WalletViewModel` callers need nothing beyond the unchanged signatures.

The test should drive the real flow through `WalletViewModel`. It signs up, then captures `System.out`, where the test server probably prints what it receives, and always restores it in a finally block. It saves an account with a recognisable ID number, waits until `getIdentity()` reflects it, and then calls `cashOut` with a trade password. The cash-out is expected to be refused. I'll wait for the log to show wallet/cash followed by wallet/view, since a refused cash-out fetches the wallet again, so I know the request has actually gone through. Finally, the test asserts that neither the ID number nor the password appears anywhere in the captured log.